The older TAP ticket screens need to load the server-made barcode image for each ticket through the shared image view the rest of the app now uses. At present this handler still depends on the Picasso-based view. Signed-in members should see each ticket's barcode image, cached under its barcode id, exactly as before.

In GetTAPBarcodeTicketsHandler the success callback logs the result. When the result is not null, it builds a PicassoImageView from SharedToolkit.getApplicationContext() so the image gets loaded and cached under the ticket's barcode id. A null result is ignored. The shared image cache package is moving to WebImageView, so I only swap the import and the construction for WebImageView. The null check, the logging and the barcode-id keying stay the same. I don't wrap or adapt the old class, because that would keep the Picasso dependency alive for this single caller. I still need to check that WebImageView accepts a plain Context and offers the same loading call this handler uses further down.

A related edge case is image views that use -1 as "no resource". ResourceImageManager.getBitmap now returns null for -1 as well as 0, so that value can't reach the resource decoder. A test should run the tickets-SDK-off flow: open My Events, then an order, then its tickets. It should assert that BitmapManager reports the barcode image file as cached, for example for "700100110003", and that the ticket view then shows that image.